When an org requires the counterparty to match each invoice's seller, automatic invoice assignment for several AP bills at once wrongly fails. Each bill is checked against every invoice in the batch, including other bills' invoices from different sellers. Auto-assign should check only each bill's own invoices.

In AssginInvoiceValidator, when the config flag identicalpartyinvcom is "0", the validator walks every entry of invoiceMap. It compares each invoice's asstactname with the bill's asstactName. In manual mode that map is the user's selection, so checking all of it is right. In automatic mode the map probably collects invoices for all bills in the run. So a bill whose own invoice matches still fails because another bill's invoice has a different seller. The existing comment already admits it compares against every invoice, not just this bill's rows.

My fix is to collect the invid values from the bill's inventry rows into a set. When isAutoAssign() is true, I skip any invoice not in that set. Manual mode stays as it is. I'm choosing this over rebuilding invoiceMap per bill because it leaves the rest of the validator alone. The test runs assigninvoice for bills 109 and 110 in an org where the flag is on. Each bill holds its own seller's invoice, so both must succeed, with rows 208=10 and 209=10.